The Taurusx native adapter has two faults. Ad clicks are not reported through the standard click callback. When no server extras arrive, an empty bidding token is reported, but a token request still runs with whatever placement ID is left. Clicks should be counted, and no request should follow an empty token.

In the click handler, `onClicked()` calls `mTaurusxNativeAd.onAdClick()` rather than `onAdClicked()`. `onAdClicked()` is the base-ad callback that `TapTapNativeAd` uses through `TPBaseAd`. So the Taurusx click probably never reaches the core's click path, and clicks go unreported. I will switch to `onAdClicked()` and check that the Taurusx ad class does not override it in a way that matters.

In the S2S token path, the else branch handles an empty or missing `serverExtra`. It calls `onTokenResult("", null)` and then falls through to `setInitState("2")` and the token request, using a stale or null `mPlacementId`. The listener can then fire twice, once empty and once with a token for the wrong placement. Returning right after reporting the empty result fixes this. A guard that skips only the request would leave the init state changing for nothing. A test should check that, with null or empty extras, the listener fires exactly once with "" and no init or request follows. A click test should confirm the core's click callback fires.